The declarer card exchange on the Thousand game screen still leans on the old generic parcel-to-list helper and the old seat field. The game fragment now carries its own conversion of parcelled cards and its own seat number. The exchange should read its dropped cards and recognise the local declarer through the fragment, the same way the talon handling does.

Today DeclarerExchangeState turns the "KEY_CARDS_LIST" parcelable list into cards with StringUtils.toProtoList. It then casts the first two entries to ThCard for the left and right drops. It decides whether the declarer is this client by comparing declarerPlaceNumber with gameFragment.myPlaceNumber. The fragment is moving to mySeat and to its own static toCards for turning parcelled cards into game cards. RoundStateHandler is switching its talon and second-talon reads the same way. If this state keeps the old calls, it falls out of step with the rest of the game screen. The old helper and field may also stop being what the fragment maintains.

So I swap both references here and leave the exchange logic as it is. Two things I still need to check: that toCards returns elements that cast cleanly to ThCard, and that mySeat carries the same numbering as myPlaceNumber did. A numbering mismatch would send the wrong branch of the own-cards versus another-declarer animation. A test should pin down that when the declarer is the local seat, both cards go straight to the players.